Calling the bracket-to-HTML helpers (converting bracketed emphasis, dropping emphasis for Asian languages) goes through a singleton handle, as in `BracketsToHtmlConverter.INSTANCE.convertWithEmColor(...)`. This is verbose and noisy at every call site. Make the helpers plain static utilities that can be called directly on the class.

Right now BracketsToHtmlConverter exposes clean, cleanBrackets, convert, convertWithEmColor, dropAsianHighlightTags, maybeWrapInParentheses, wrapInBold and wrapInHighlight as final instance methods. The private helpers cleanUselessWhitespace and replaceNewLineIfNotHtml are instance methods too. None of them touch instance state: they only use the static regexes and string constants. So there's no reason callers should go through INSTANCE. I'll make every method static, private helpers included, so the static public methods can call them. In HtmlPresenter, fromHtml and fromHtmlWithColoredHighlight will call the methods on the class directly.

The behaviour has to stay identical: the same newline-to-br handling for non-HTML input and the same em/font colour wrapping. Other callers that still reference INSTANCE probably need updating too, and I still need to check whether INSTANCE itself goes away or stays. A test should pin that convertWithEmColor output and Asian tag dropping are unchanged.